The driver list screen's restart callback refers to the Compose runtime and Kotlin function types through short names whose meaning is unclear, such as m_2, l_2 and p_2. That makes the class hard to read, and it does not line up with the other driver screens, which are moving to the standard Composer, Function1 and Function2 types. I want this callback expressed in those standard types. When it re-invokes the screen, it should follow the usual recomposition restart convention, so the screen redraws correctly and the module reads and links like ordinary Compose code.

Today DriverListContent implements p_2 through a method named i. It keeps the drivers list, the three labels, three l_2 callbacks, changed and defaults. Its i method casts the composer to m_2 and the flags to Integer. It then forwards all of that to DriverListHostKt.driverListScreenEntry and returns whatever that returns. The sibling files, DriverListHost, DriverListItemContent and RemoteSearchDialogHost, are moving from these unclear names to Composer, ComposerKt, Function1, Function2 and Intrinsics at the same time. This class has to move with them, or the types will no longer match across the package.

I will make the class implement Function2 and override invoke, and I will type the three callbacks as Function1. Instead of going through the entry wrapper, invoke will call DriverListHostKt.driverListScreen directly. It passes the composer cast to Composer, then RecomposeScopeImplKt.updateChangedFlags(changed | 1), then defaults last, and it returns Unit.INSTANCE. Setting bit 0 of changed is what every restart lambda does, so I will do it here too rather than passing changed through untouched. The flags argument is no longer read or cast, so a non-Integer value there stops mattering. A composer that is not a Composer still throws ClassCastException.

I still need to confirm that driverListScreen exists in DriverListHostKt with exactly this parameter order: list, three strings, three Function1, Composer, int, int. I also need to check whether driverListScreenEntry has any other callers before anything relies on it being gone. The constructor still stores every argument with no null checks. A test should call invoke with a recording Composer and check three things: the screen receives changed with bit 0 set after updateChangedFlags, defaults arrives unchanged, and the result is Unit. It should also check that a non-Composer first argument throws ClassCastException.